On the loyalty screen, the amount field and its submit button misbehave on some devices and inputs. Where the phone's locale uses a comma as the decimal separator, the reformatted dollar amount cannot be parsed as a number when submitted. If the field contains only the "$" sign, tapping submit can crash instead of showing the "Invalid amount" alert. Any valid amount should be accepted regardless of device locale, and an empty or "$"-only field should show the alert.

The TextWatcher on `amount` rebuilds the typed digits into a dollar string using a `DecimalFormat("0.00")` with no symbols set, so it takes the default locale's decimal separator. On a comma-decimal locale the field ends up as "$12,34". The submit handler strips the leading "$" with substring(1) and feeds the rest to `Float.parseFloat`, which only accepts a period, so a correctly entered amount throws. Second, the guard only checks whether the text equals "". A field holding just "$" passes that check, and substring(1) yields "", which `parseFloat` rejects.

I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the display always uses a period and matches what `parseFloat` expects. The other option is to parse with a locale-aware parser at submit time, but that would leave the displayed format varying by device. For the guard, checking `amount.getText().length() <= 1` covers both "" and "$" before any parsing. I'll update the comment to match. A test should confirm that under a comma-decimal default locale the field shows "$x.yy" and submits without error, that "" and "$" each produce the alert, and that amounts under 1.00 are still rejected.